The board controller takes a viewport and a touch controller when it is built, but other code can only reach them through fields whose names (metrics, camera, callbacks, flags) say nothing about what they hold. Callers need to reach both objects by clear, descriptive names.

Right now the BoardController constructor stores its viewport argument in metrics and camera, and its touchController argument in callbacks and flags. A caller that wants "the viewport" has to guess which alias to use. EditorProvider already reaches into owner.callbacks to wire back references. Renaming those existing fields would ripple through every user, so I'll leave them alone. Instead I'll add two public final fields, viewport and touchController, each set once in the constructor from the same arguments. The cost is small and nothing that exists today breaks.

The new fields are final and point to the same instances, so they cannot go stale unless the old aliases are reassigned elsewhere. I still need to check whether those aliases are final. A test should construct a controller and check that viewport and touchController are the very objects passed in, and the same instances as metrics, camera, callbacks and flags.